The database helper only takes a finished SQL string, so every caller has to paste player UUIDs and coin amounts straight into the query text. Its own comment warns that callers must build the text so that values cannot change the statement, which is easy to get wrong. I want callers to hand values over separately from the query, so that a value can never change what the statement does and coin balances stay correct. Existing value-free queries should keep working.

Right now `update` and `query` each open a plain `Statement` on the connection and run the raw string. `update` calls `executeUpdate(qry)` and then closes the statement. `query` calls `executeQuery(qry)`, picks the result up again with `getResultSet()`, and returns it, or null on a `SQLException`. Any value in the query has already been concatenated in by the caller. I could add an escaping helper, but that still leaves each caller to remember to use it and to quote correctly. Switching both methods to `prepareStatement` with trailing varargs values bound through `setObject` by position moves that job into one place. With varargs, a call that passes no values gets an empty array, so value-free statements such as table creation still work without edits. In `query` I can take the result straight from `executeQuery()`. The statement still has to stay open there, because closing it would close the returned `ResultSet`. The null-on-failure contract stays as it is.

The callers have to change along with this. `CoinsAPI` should write `?` placeholders and pass the UUID and the int amounts as separate arguments, and any other call sites probably need the same rewrite. One edge case is that the number of values must match the placeholders; a mismatch surfaces as a `SQLException`, which the existing catch reports. Tests against the real database should pin down a few things: joining twice still leaves one row, `getCoins` reads 0 for a new player, and add, remove and set commands change the stored balance as expected.